The app's null checks and string helpers go through a project-local support package (kotlinsupport.KotlinChecks, textutil.StringHelpers) that duplicates what the Kotlin standard library already provides. Callers such as this insets listener should use the standard Kotlin runtime directly. That removes the duplicate support code and keeps the checks' behaviour the standard one.

InsetsListener.onApplyInsets checks that the view parameter is non-null and that getInsets(7) returned a value. Both checks go through KotlinChecks, which mirrors Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It then sets the view's padding from the insets and returns them unconsumed. The only need is to drop the local shim. I use kotlin.jvm.internal.Intrinsics because its method names and argument order match, so each call site changes only its receiver. The parameter names and expression labels ("v", "getInsets(...)") stay the same, which keeps the failure messages identical.

The same swap is needed wherever KotlinChecks or StringHelpers is used, probably including MainChromeClient, MainWebViewClient and UrlLoader. StringHelpers.trimEnd maps to StringsKt.trimEnd. The build needs the Kotlin stdlib on the classpath. After that the old packages can go once nothing references them. A test should confirm that passing a null view still throws, and that padding equals the inset values.